The billing wrapper for the Prime screen is built on a set of internal, oddly named billing classes instead of the published Google Play Billing library. It builds the client by hand, reads purchase JSON fields directly, and carries its own result logging and task-submission code. This is fragile and hard to maintain, and it cannot follow library updates. Move the wrapper and its callers onto the public Play Billing API. Connection handling, purchase acknowledgement, product detail caching and purchase queries should keep working as they do now.

Right now BillingManager depends on a family of classes whose names, like MainThreadBase, WindowInsetsHelper, ContextRef or CategoryItem, are unclear and say nothing about billing. The constructor fills a BillingClientBuilder by hand and picks between BillingClient and ExtendedBillingClient. Results are read through a public responseCode field. Each Purchase is read through its originalJson, json and signature fields. areSubscriptionsSupported checks the connected state itself and builds logging protos. The purchase queries submit a PurchasesQueryCallable with a 30000 ms timeout, and if that submission returns null they call the listener themselves with an empty list. None of this is billing logic the app needs to own. The published library already does all of it behind BillingClient.

The fix is to use the public API directly and not try to wrap or rename the unclear types. The client comes from BillingClient.newBuilder(activity), with pending purchases enabled for one-time products and this as the listener. For setListener to accept this, BillingManager has to implement PurchasesUpdatedListener. Its existing onPurchasesUpdated(BillingResult, List<Purchase>) already matches that interface. Every responseCode read becomes getResponseCode(). getBillingClient returns BillingClient, and the local variables in the runnables change type to match. areSubscriptionsSupported collapses to isFeatureSupported with FeatureType.SUBSCRIPTIONS, and the library returns a non-zero code when it is not connected. So the whole logResponse helper goes away. The purchase queries become queryPurchasesAsync with QueryPurchasesParams for "inapp" and "subs". The library delivers its own failure result when it cannot run the query, so the manual fallback can go too.

In onPurchasesUpdated I stop reading raw JSON and use getOriginalJson, getSignature, getPurchaseState, isAcknowledged and getPurchaseToken. Acknowledgement goes through AcknowledgePurchaseParams and an AcknowledgePurchaseResponseListener with an empty body. Every purchase still gets added to mPurchases, whether or not it is acknowledged. Acknowledgement is still skipped once destroy has cleared mBillingClient. The product detail queries use QueryProductDetailsParams.Product.newBuilder and QueryProductDetailsParams.newBuilder. The response listener now receives a List<ProductDetails> directly instead of unwrapping a field, and the null-list check that keeps the previous cache stays as it is.

There are a few edge cases. The old code sent every purchaseState except 4 through the acknowledgement check. Comparing against PurchaseState.PURCHASED leaves out only the pending state, as before, so the comment should describe this accurately. The old code failed explicitly on a missing token. Now a null token probably makes the params builder throw, and that is worth a look. The old destroy condition was bound ? true : isReady(). With only isReady(), a client that is bound but not yet ready would not be ended or cleared, so I need to check whether that state is reachable. The "token, then purchaseToken" comment should be checked against what getPurchaseToken actually does.

Other code has to follow. PurchaseFlowRunnable needs BillingFlowParams.newBuilder and the same product-details listener signature. PrimeActivity has to implement the library's ProductDetailsResponseListener and read List<ProductDetails>. It also needs the real androidx ContextCompat.registerReceiver and insets classes instead of the unclear helpers. PrimeActivity should call mBillingManager.destroy() in onDestroy so the connection is released. The build needs the billing library dependency, and any other callers of getBillingClient should be checked for the type change.

A test with a mocked BillingClient should pin down several things. Only purchased, unacknowledged purchases trigger acknowledgePurchase. Every purchase whose signature check passes lands in mPurchases. No acknowledgement happens after destroy. The subscription purchase query runs only when isFeatureSupported returns code 0. destroy calls endConnection and nulls the client when the client is ready. A product-details response with a null list leaves the cache untouched but still notifies the listener, and a non-null list replaces the cache.